ChartRenderer2's render and saveToEmf take their output as a ReadableStream, though they only write to it, seek it and report its size. They should take the ReadSource abstraction instead, so callers holding a ReadSource can pass it straight in. No rendering or EMF output behaviour should change.

Today both public static methods, render and saveToEmf, take the output as app.sheet.ReadableStream, and the file imports that type explicitly even though it sits in the same package. render finishes by calling output.seek(0L), and the class comment says the result is reported through the output stream's size. So the methods need whatever ReadSource offers for seeking, size and writing. I still need to check that ReadSource exposes seek and every other call made on output in the parts of the file I'm not touching.

I'll change only the two parameter types to ReadSource and leave the pixel rounding, the ControlInfo resolution and size values, and the EMF path alone. The explicit import of ReadableStream becomes unused, so I drop it. If ReadSource is in another package, it will need an import. Every caller of ChartRenderer2.render and saveToEmf has to be checked so it passes a compatible object. A test should render a shape and confirm that the output's size matches the ReadableStream result and that the position is back at 0.